After pressing OK on the build tools preference page when a tool change needs a restart, the restart prompt is tied to the page's shell. That shell has already closed by the time the prompt appears. The prompt should come up parented to a live window, so the user reliably sees it.

In performOk, when getToolDiscoveryManager().isRestartNeeded() is true, the page schedules a WorkbenchJob instead of prompting directly, so the preference dialog can finish closing first. The job's runInUIThread calls CommonUIUtil.requestRestart(getShell(), true). getShell() is called on the page when the job runs, and by then the dialog is closed, so that shell is probably disposed. The prompt ends up with a dead parent. It may fail, or it may open without proper modality or placement. performOk still returns true, and that does not change.

I could show the prompt synchronously inside performOk. That would undo the deliberate deferral. Instead I keep the job and take PlatformUI.getWorkbench().getDisplay().getActiveShell() when it runs. The active shell may be null if no workbench window has focus. I need to check whether requestRestart accepts a null parent, which dialogs usually do. I also update the comment to explain why the page's own shell is not used. A test should close the preference dialog with a restart pending and check that the prompt opens over a non-disposed shell.